The search entry on the MFA authenticator home screen is not covered by any test. Once several accounts are saved, typing part of an account name should narrow the list down to only the matching accounts. We want that behaviour guarded so it cannot quietly break.

I want a test in SecurityPartTest for the search flow. It adds two accounts with typeAccount, "dev@example" and "ops@example". It builds OtpHomeActivity, clicks mfa_search, and takes the next started intent. It then launches MfaSearchActivity with that intent, so the test exercises the real navigation and not a direct launch. The test also reaches into searchInput, resultList and adapter on the search activity. Those fields are probably not visible to the test yet, so the activity likely needs those members opened up, or it needs to be adjusted to match. I still need to look.

The filtering may run through a text watcher that posts to the main looper, so I idle it after setText("ops"). The assertions fix three things. The result list becomes VISIBLE. The adapter holds exactly one entry. That entry is the OtpAccount whose accountName is "ops@example". This shows that the non-matching "dev@example" account is left out.